The shared network subscriber base class in `com.evmera.base.net.error` is misspelled as `AbstractCustormSubscriber`. The typo spreads into every presenter and activity that makes requests, and it makes the class hard to find by search. Rename it to the correct spelling and update every place that uses it. Request handling must stay exactly as it is.

`ExclusiveScanPresenter` imports `AbstractCustormSubscriber` and builds two raw anonymous subclasses of it. The one in the `cabinetInfo` call and the one in the `startCharging` call each override `onNext(Object o)`. The misspelling lives in the class name, so the fix is a plain rename to `AbstractCustomSubscriber`. I won't add a correctly spelled subclass or alias next to the old name, because that would leave two names for one thing. Here that means changing the import and the two `new` expressions. The anonymous bodies, the scheduler chain and the calls to `BaseParamManager.token` stay as they are.

The same rename has to reach every user of the class. That includes callers in the selfbattery and map modules, activities that pass a subscriber to `refreshUserInfo`, and places that use the generic form or the `(mView, "...")` constructor. The class file itself also needs renaming. Any reference I miss fails to compile, so a full build of all modules is the real check, along with a project-wide search for the old spelling afterward. Nothing changes at runtime, so no new behavioural test is needed. Existing presenter tests should pass unchanged.